RouteTable, like several sibling lookup classes, relies on helpers with unclear names from the packages dt, os and app.collect for its null check and for building its two lookup maps. Nobody reading the class can tell what g0_2.i, s_2.a or m_2.e do without going to their definitions. The maintainers want these lookup tables built and the transform parameter checked through the standard Kotlin runtime calls. The mappings, the lookup order and the null result for unknown keys should stay exactly as they are. This makes the code readable and drops the dependency on the unclear helpers.

RouteTable holds two static maps. _mappings has keys "0" to "7", and _strMap has six three-character keys. Both are built by g0_2.i from pairs produced by s_2.a. transform first calls m_2.e(key, "key"), then returns the _mappings hit if there is one, and otherwise falls back to the second table. A key found in neither gives null. The problem is not behaviour. The helpers have names that say nothing, so each call site has to be checked against code elsewhere.

Going by the usage, m_2.e(key, "key") is a non-null parameter guard, s_2.a builds a pair, and g0_2.i builds a map from pairs. Those match Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf from the Kotlin stdlib. I swap the imports for those three and rewrite each call. I could write the tables with Java's Map.of or a HashMap, but that would change how iteration order and key collisions are handled. Calling the same Kotlin runtime functions keeps the semantics the closest match and is consistent across every sibling class. Those include MappingTable, both KeyMapper classes, NameResolver and FluxKeyMap, and all of them get the same treatment.

Edge cases: the duplicate values, where "0" and "7" share one value and "4" and "5" share another, are fine in mapOf because the keys are distinct. mapOf keeps the insertion order. Nothing here appears to depend on iteration order, but that is worth checking. The null-key check should still throw for a null argument. I want the parameter name "key" to stay as the message argument. The lookup precedence and the fallback to _strMap do not change.

The remaining unshown classes that import dt.m_2, os.s_2 or app.collect.g0_2 need the same swap. Once nothing references those helpers, they can probably be deleted, but I should search first. Tests should pin down each key's value in both tables, confirm that a key absent from both returns null, and confirm that passing null still throws.